The sent-reports screen lists every file in the app's private files directory, not just sent reports. Anything else the app or its libraries keep there shows up as if it were a report. Reports should be kept apart from other app files, so the screen shows only reports that were actually sent, or "No reports sent" when there are none.

Right now `ReportFragment` hands `app.filesDir` straight to `settings.getCustomReportBuilder`, so each saved report lands in the root of the files directory. `SentReportsFragment` then lists that same root. Any other file stored there by the app gets mixed into the list. I'll give reports their own subdirectory, `reports` under `filesDir`. I'll create it with `mkdir()` before building the report. If the directory already exists, `mkdir()` just returns false, so I can ignore the result. Filtering the root listing by name pattern would be fragile, and a dedicated folder fixes the cause.

On the listing side I'll read from the same subdirectory. If no report has been sent yet, the folder may not exist and `list()` returns null. `orEmpty()` covers that case, and `ifEmpty` turns an empty joined string into "No reports sent". The instrumented test in `AppTest` compares the sent body with the stored file, so its path has to gain the `reports/` prefix. Beyond that, the test should check that the sent report lands in that folder and that other files in `filesDir` no longer show up on the sent-reports screen. Separately, `ReportSender` probably should treat any exception during sending as a failed send, not only `IOException`.